VideoCreateKt reads the video creation UI state under the names isGenerating and isUploading, but VideoCreateUiState only exposes isGenerationInFlight and isSubmitting. Because of this, the screen cannot reflect whether a run is in progress or being submitted. The state should answer to the names the screen uses.

VideoCreateUiState currently stores isSubmitting and isGenerationInFlight as final public fields, set positionally in its constructor. The screen code in VideoCreateKt looks for a generation flag and a submission flag under other names, so the names don't line up. I'll add two final boolean fields, isGenerating and isUploading, and assign them from the existing fields in the constructor. Renaming the existing fields would also work, but other callers probably still read isSubmitting and isGenerationInFlight, and the constructor's positional signature has to stay unchanged. Aliasing keeps both sets of names in sync for free, since every field is final. A short comment will record which screen reads the new names.

The same mismatch exists in sibling state and navigation classes: CustomVideoPromptUiState, CustomImagePromptUiState, VideoResultUiState, VideoCreateInput and MediaResultDisplay. I'll alias those the same way. A test should build a VideoCreateUiState with isSubmitting and isGenerationInFlight set to different values and check that isUploading mirrors isSubmitting and isGenerating mirrors isGenerationInFlight, so a swapped assignment is caught.